The survey callbacks build their analytics extras from types and helpers whose names don't say what they are. The details message is called SurveyEventDetails, the outer log message comes from ClientLogger, and the helper that attaches details lives on FutureAwaiter. The request callback and the present/close callback should both use the current names: the details message as SurveyDetails, the log message from LbrProtoDescriptors, and the attach step as Async.setSurveyDetails. This matters because readers tracing what gets logged for a survey should land on types whose names match their purpose. Logging behaviour must not change.

PresentSurveyCallback keeps four fields fixed at construction: the survey type, the Deferred2 state, the presenter and the event data. When a survey is shown, it registers the listener and logs SURVEY_PRESENTED. When one is closed, it logs SURVEY_DISMISSED. Each handler casts eventData back to SurveyEventDetails. It then creates a builder from ClientLogger.DEFAULT_INSTANCE and calls FutureAwaiter.setDetails to attach the details. The builder is finished with FutureAwaiter.build and wrapped in Optional2 for sessionTracker.logEvent. The names don't fit their roles. ClientLogger is really the outer log proto, and FutureAwaiter is a grab-bag that also happens to hold the details setter.

I'm moving this file to the names the rest of the codebase is adopting. The constructor parameter and both casts become SurveyDetails. The outer builder comes from LbrProtoDescriptors.DEFAULT_INSTANCE, and the attach call becomes Async.setSurveyDetails. The constructor comment says the handlers cast the fields back to exactly these types, so the constructor signature and the casts must change together, or the casts would fail at runtime. I'm leaving FutureAwaiter.build alone. Only the setter moves, and build probably still belongs where it is, though that needs a look. Whoever constructs this callback, SurveyPresenterImpl.presentSurvey per the comment, must now pass a SurveyDetails. That caller needs updating too.

SurveyRequestCallback makes the same moves, so both callbacks stay consistent. It also renames setSurveyType to setSource and buildDetails to build on IntEnumCodec. A test should check that presenting a survey and closing one still log SURVEY_PRESENTED and SURVEY_DISMISSED. Each event should carry the same details object that was passed to the constructor. The request-path events should keep their trigger id, survey id, source and request id fields.